The set-dynamic-permissions LiveData on the plaza screen carries nullable layers, Result<ApiResponse<DynamicPermissions?>?>, unlike the plain Result<ApiResponse<T>> used elsewhere. Observers have to null-check data that the block never emits as null. The type should become non-null so callers read responses directly.

This block runs the repository call for a DynamicPermissions1 argument inside a try, and any failure, a null argument included, becomes a failure Result. Both the scope type and the invoke signature are declared as LiveDataScope<Result<ApiResponse<ModelResponse.DynamicPermissions?>?>>. That nullability is stricter than the payload needs and probably leaks into whatever observes the LiveData. The sibling detail view model already exposes non-null Result<ApiResponse<...>> types, so I'm aligning with that. I'll drop both nullable markers so the block is LiveDataScope<Result<ApiResponse<ModelResponse.DynamicPermissions>>>.

I am changing only the types, not the try/catch behaviour. The other permissions block, sayHello and hug need the same tightening so they stay consistent. I still need to check the LiveData property declarations and observers in PlazaViewModel, and see whether the repository's return type is already non-null; if it isn't, the emit won't compile. A test should confirm that a null argument still yields a failure Result and that a successful call emits the response unchanged.